The response model classes for expression packages, ResponseDeleteExpressionPkgs among them, have setters and an ipc$super helper whose parameters are named str, objArr and z. A reader can't tell from the signature what each argument means, so the intent of setUserId, setmErrorDes and ipc$super is harder to follow and review. I want these parameters to carry names that say what they hold, consistently across the expression-package response classes. Behaviour must not change: the same fields are set, the same dispatch calls happen, and the same exceptions are thrown.

Today setUserId and setmErrorDes in ResponseDeleteExpressionPkgs take a parameter called str. Each one checks $ipChange. If it is null or not an IpChange, the setter assigns the field directly. Otherwise it forwards to ipc$dispatch with a signature string and an Object array holding this and the argument. The static ipc$super takes the instance, a String str and Object... objArr. It calls hashCode on str and then always throws InstantReloadException with a message naming the string, its hash code and the class path. Anything thrown is passed through rethrow$. None of this is wrong, but str tells you nothing about what is being set or looked up.

I only need to rename parameters: userId and errorDes for the setters, and methodName and args for ipc$super. Every use inside the body changes with them. The dispatch keys such as "setUserId.(Ljava/lang/String;)V" encode only the method name and parameter types, not parameter names, so they stay exactly as they are. The Object arrays keep the same elements in the same order. Java callers bind by position, so no call sites change. I'm keeping the rename mechanical rather than restructuring the dispatch logic, because the goal is readability without any behavioural risk. The sibling response classes get the same treatment so the naming stays consistent, including setSuc, which takes a boolean named z, and setErrorTip in ResponseGetExpressionPkgDetail. The doc comment above ipc$super still talks about "a null str", and that wording needs a look so it matches the new name.

A test should confirm four things. Each setter still stores its value when $ipChange is null. The dispatch path receives the same key and the same argument array. ipc$super still throws InstantReloadException whose message contains the passed name and its hashCode. A null methodName still ends in a NullPointerException.